The sign-in tab on a class's detail screen has to keep working when Android rebuilds it. The system must be able to recreate the tab by itself, for example after process death or a fragment restore. When the tab's view is torn down and rebuilt, it should still show the same sign-in count instead of losing it. A test should pin this down.

The sign tab in NgCourseDetailActivity is a SignFragment held by a pager. The framework recreates fragments by reflection through FragmentFactory. If SignFragment has no public no-argument constructor, recreation probably fails. It also fails if SignFragment only gets its data through constructor arguments or setters called by the activity. A detach/attach cycle destroys and recreates the view. If the fragment fills txt_sign_times only from state it doesn't keep, or only at construction, the count can come back blank or stale. I still need to look at how SignFragment gets its course id and sign data, and probably move that into arguments and view setup.

The test has two checks. First, FragmentFactory can instantiate SignFragment by class name, which pins down the framework construction path. Second, after signing in and opening class 302, the test reads txt_sign_times. It then detaches and reattaches the fragment with commitNow, settles, and checks that the text is unchanged. The second check covers view recreation on the same instance.